The enum that tracks which option dialog is open on the video and audio settings screen is named as if it were a general category of settings, and the composable that draws that screen is named as if it were the whole settings screen. Both names mislead anyone reading the settings or download UI code, and make it easy to reuse the type for something it was never meant for. I want the type and the screen named for what they actually are. Behaviour, the set of dialogs, and their order must stay exactly as they are today.

Today `SettingCategory` holds NONE, QUALITY, VIDEO_CONTAINER, AUDIO_FORMAT, AUDIO_QUALITY and CONCURRENCY. In `AppScreensKt.SettingsScreen` it is the value behind the remembered `openDialog` state, starting at NONE. The screen switches on its ordinal: 0 shows nothing, 1 to 5 each show one option dialog, and any other value throws. In `SetStateAction`, kinds 15 to 19 reset that state to NONE, 20 to 23 open the quality, container, audio format and audio quality dialogs, and every kind from 24 up opens CONCURRENCY. So the type is really "which dialog is open on this one screen", not a category, and the screen is the video and audio settings screen, not the settings screen as a whole.

I'll rename the enum to `VideoAudioSettingsDialog` and give it a doc comment saying NONE means no dialog is open. I'll rename the screen to `VideoAudioSettingsScreen`. A doc comment alone would leave the misleading name at every call site, so a plain rename is better. I must not reorder or add constants. The enum's own comment warns that declaration order fixes the ordinals, and the screen's switch depends on them.

The callers that need updating are `RouteComposables`, the default branch of `SettingsSectionContent`, the import, state setup and ordinal switch in `AppScreensKt`, both screen tests, and `SetStateAction`. In `SetStateAction` the class comment also names the held type, so that needs updating too. Anything else that imports the old names still needs a look.

No new behaviour comes with this, so the existing `VideoQualityDialogTest` and `ConcurrentDownloadsSettingTest` should keep passing against the renamed screen. Together they pin down that the quality dialog still stores its choice and that the chosen concurrency is what the queue reads.